The fiscal processing KKT driver is out of step with code it depends on. It opens or renews the shared KKM sender session in two places: the session check before its main fiscal work and the correction receipt path. In both, the KKM id it passes no longer matches what the session task expects, so the driver does not build. On correction receipts the cashier's INN also comes from an outdated accessor on the application instance. The driver should compile again, keep renewing the session as it does now, and report the cashier INN from the current source.

In two places the driver checks `App.getInstance().getSessionExpireTime()`. If it is null, or if subtracting the current time leaves zero or less, it creates a `CreateSharedKkmSenderSessionTask` with `App.getKkmInfo().getId()`, runs `execute()`, and stores the result as a `Long` through `setSessionExpireTime`. The task's constructor now probably takes a `Long`, and the value `getId()` returns is not accepted directly any more. I wrap the id in `Long.valueOf(...)` at all four call sites, two branches in each place. I prefer this to changing `getId()` or adding a second constructor, because the mismatch is local to this driver. Converting at the call keeps the expiry logic and the surrounding try/catch as they are. One edge case needs a look. If `getId()` returns a string, a non-numeric or null id would now throw at the conversion, not inside the task. In the first place the existing catch probably absorbs this, but I should check how the correction path handles it.

The second fix is the cashier. The receipt takes its name from `getCashierName()` and its INN from `getCashierInn()`. I switch the INN to `getInn2()`, which appears to be where the INN is kept now. The name is unclear, so I should confirm it really holds the cashier's INN and not, for example, the organization's, before relying on it. Nothing else in receipt assembly changes. The receipt type mapping, the payments and the organization lookup through `OrganizationDao` stay as they are.

A test should pin down that an expired or missing session triggers creation with the numeric KKM id, and that an unexpired session does not. It should also check that the cashier INN on a correction receipt equals the value from `getInn2()`.